The outsourced article screen (OutsourceArticleFragment) cannot be used at the moment. Its fragment is not wired into the app's dependency container, and its view model has no factory entry. As a result, opening the screen fails. The screen should be wired in the same way as the other article and spot-detail fragments, so it injects and gets its view model like its siblings.

The fragment-level component class in AppComponent already implements several fragment injector interfaces, such as app.article.ArticleFragmentInjector and app.spot.detail.SpotDetailSummaryFragmentComponent. It holds empty inject methods for fragments that need no field injection, like injectSpotDetailSummary. Separately, the view model map registers factories keyed by a class-name helper, for example SpotDetailSummaryViewModelClassName.getClassName(). Neither place knows about the outsourced article screen. The fragment's injector interface, app.article.ArticleSubFragmentInjector, is probably unimplemented. Looking up OutsourceArticleViewModel in the map would then find nothing.

I'll follow the existing pattern rather than build the view model by hand in the fragment. First, add ArticleSubFragmentInjector to the implemented interfaces, with an empty injectFragment override taking OutsourceArticleFragment; that name needs a check against the interface. Second, register a factory under OutsourceArticleViewModelName.getClassName() that builds OutsourceArticleViewModel from articleApi() and articlePlanContract(). I still need to confirm that the constructor takes those two arguments in that order, and that both providers exist in this component. A test should resolve the view model through the map by that key and get a non-null instance of the right type.